Quick-adding the last M3U file can go wrong when the file is already known and an update starts. The status text changes to the "updating" message from a background thread, which Android does not allow. Cancelling also needs to be seen reliably by the worker. The update should run cleanly and show its status on screen.

The branch that ends in when_update_M3U runs inside the worker. Before handing off, it calls setText on R.id.textView with R.string.quick_add_m3u_last_file_update directly from that thread. Touching a view off the main thread can throw or leave the UI in an odd state, so that one call has to be posted with runOnUiThread. The update itself stays on the worker, because it downloads and should not block the UI. Moving the whole block to the main thread would be the wrong fix.

The static canceled flag is written from the UI when the user backs out. The worker reads it before and after the download. As a plain boolean, the worker may never see the write, so making it volatile gives the needed visibility. A test should cover the update path and check that the text shows up. It should also check that a cancel during the download throws the result away.